In the symptom chooser, picking a group that has no symptoms, or a symptom that has no sub-symptoms, leaves the previous level's buttons on screen. The user can then pick the same thing again. An empty level should show no choices at all.

Today, both response handlers in ChooseSymptomActivity2 parse the reply into a GroupOneBean. They call list.clear() only inside the branch where bean.getData().size() > 0, and then the buttons are rebuilt from list. When the server answers with code "0" but an empty data array, list still holds the previous level's entries. The buttons for the level the user just left get drawn again. The comment claims the list never mixes two levels, but it misses this stale case.

The fix is to clear list unconditionally as soon as a successful response is parsed, in both handlers, and keep the size check only around addAll. I'm not adding a separate "clear the view" path because the button-building code already runs from list, so an empty list should yield no buttons. Whether that rebuild also clears the radio group's old children probably needs a quick check. Tests should pin down two things: a group whose symptoms were all removed leaves fnrg_history with zero children, and a symptom with an empty children array likewise leaves zero children after it is clicked.